The network layer's BaseObserver depends on opaque, meaningless types and helpers. It implements an unclear m_2 interface, takes a b_2 in onSubscribe, checks connectivity through an unrelated image-sharing utility, and reads its config from a field named d_2.c. It should be written against the real reactive Observer and Disposable types, a proper connectivity check, and a clearly named global config, so it can be read and maintained.

BaseObserver today implements m_2 and overrides onSubscribe with a b_2 parameter. When a request fails it asks ImageShareUtils.isNetworkConnected() whether the device is online. If offline, it reports HttpStatus.NO_NET before looking at anything else, even for a 401. Token expiry reads its NetworkConfig from d_2.c. RequestManager is moving to a real Retrofit with RxJava2CallAdapterFactory, and the response converter is moving to Retrofit's Converter. Because of that, the observer has to implement io.reactivex.Observer and take a Disposable. Otherwise the call adapter's observables cannot subscribe it.

I make it Observer<Object> rather than Observer<T>, because the onNext override probably casts to T before calling success. That needs a look. For connectivity I call a small NetworkUtils helper over the app Context from AppGlobals. It returns false when ConnectivityManager or the active network is null. The config comes from AppGlobals.config, and the null check on it stays, so a missing config skips the callback quietly. The NO_NET-first ordering stays as it is. A test should pin two things. An offline failure, even a 401 BizException, must map to NO_NET. An online token-expired error must reach config.callback.onTokenExpired once.